The generated binding classes, including the tabbed pager binding, no longer line up with the project's own data-binding runtime. They call a `BindingUtils` helper, take `IncludedLayouts` from the androidx package, and treat view-model state such as `model.loading` as an `ObservableField`. The view models expose `LiveData`, and the runtime's `setIncludes` takes its arguments in a different order. The bindings should build against the project's `databinding.ViewDataBinding` and observe `LiveData` directly, so loading state and the included collapsing navbar keep working without adapters or casts that break.

Today `TabbedPagerBinding` builds its view array through `BindingUtils.mapBindings(root, 5, sIncludes, null)`. It also types the included `stateView` as `BindingUtils` so it can set `containingBinding`. The loading flag is held as an `ObservableField`: the field-change dispatch casts to it, `onChangeModelLoading` receives it, and `executeBindings` reads it, registers it with `updateLiveDataRegistration(0, modelLoading)` and unboxes it with `BindingUtils.safeUnbox`. Registering a LiveData-style observer on something typed as an `ObservableField` is the core mismatch, since `model.loading` is probably a `LiveData`. The static helpers and the base type live on the runtime's `ViewDataBinding`, so `BindingUtils` is the wrong home for them.

The fix is to follow the runtime rather than add a shim. I will import `databinding.ViewDataBinding` and call `mapBindings` and `safeUnbox` on it. I will type the included binding as `ViewDataBinding`, and use `androidx.lifecycle.LiveData` in the change handler, in the cast in the dispatch, and for the local in `executeBindings`. I drop the androidx `IncludedLayouts` import on the expectation that the runtime supplies that type itself, probably nested in its `ViewDataBinding`; I still need to check that it resolves. The runtime's `setIncludes` takes the layout names first, then the binding indexes, then the layout ids. So the call for view index 1 becomes the name "default_collapsing_navbar", slot 4, layout 2131492966. The values stay the same; only their order changes. Wrapping `LiveData` in an `ObservableField` adapter would keep the old types, but it adds a layer and the registration call already expects `LiveData`.

Edge cases I want to keep: with no model, `modelLoading` stays null, and registering null still drops any earlier observer. A null model or a null value unboxes to false. `onChangeModelLoading` still reacts only to `fieldId == 0`. The same migration is needed in the sibling bindings (`CollapsingNavbarBinding3`, `MessageItemBinding2`, `ProfileCardBinding` and others). In those I change the imports, the `mapBindings` calls, the included-binding types, the `setIncludes` argument order and every `ObservableField` cast or parameter. `MessageItemBinding2` imports from `app.databinding` rather than `databinding`, so its import needs the same correction.

A test should inflate the tabbed pager with a model whose `loading` is a `LiveData`. It should flip the value and confirm that the binding goes dirty and rebinds. Setting the model to null should stop rebinding on later changes. The test should also check that the navbar include ends up in slot 4 under view index 1 and has its containing binding set.